The text-entry dialog in TranslatorSettings takes a boolean whose name says it hides what the user types, but setting it never masks anything; it only switches the field to a URL-style keyboard. Callers are misled. The parameter's name should match what it actually does.

The dialog builder's boolean currently adds 16 to the input type when true, on top of 524289. That base value probably combines plain text with the no-suggestions flag. In Android, 16 is the URI text variation, not the password variation, so the field never hides characters. It only gets a keyboard tuned for addresses. The mismatch is in the name, not the behaviour. I rename the parameter to url and the local to uriFlag so the code says what it does. I considered switching to the real password variation instead, but that would change how every existing dialog behaves, and callers passing true probably want an address keyboard, such as for an endpoint field.

Java arguments are positional, so no call sites need editing. I still need to look at each caller that passes true to confirm it is a URL field and not one that expects masking. A test should check that true gives input type 524289 | 16, that false gives 524289, and that the prefilled text and cursor position stay as before.